The checkout view state stores a failure under a field named `throwable`, while the related package-selection and ad-package states are being moved to a shared `error` field. Checkout should report failures the same way, so that views and shared error handling can read every screen's state uniformly.

Today SubmitReducer maps each SubmitResult onto CheckoutViewState. Both success cases and the fallback branch set `throwable = null` and clear loading. The Error case copies `result.throwable` into the state's `throwable`. Ignore returns the previous state untouched. The reducer is fine. The trouble is the field name: sibling reducers such as ConvertAdPackageReducer and LoadPackageSelectionReducer are switching to `error`, and checkout would be the odd one out. The cause is probably a shared state contract that every view state is being aligned to.

I am keeping the behaviour branch for branch and only writing to `error`. SubmitResult.Error still exposes `throwable`, so I read from that. I am not renaming the result side here. CheckoutViewState itself has to gain `error` in place of `throwable`, and whatever renders checkout errors still needs a look. A test should check that Error puts the throwable into `error`, that the success and else branches clear it, and that Ignore leaves the state unchanged.